The health recommendation fragment is out of step with the code around it and does not build. It calls view-model methods and observes live data under names that HealthViewModel does not use. It uses a list adapter type and an Rx subscription style that the shared recycler and network code no longer offers. It also refers to `state` and `searchProduct` without defining either. The fragment should build again and keep its current behaviour for every listing type. Its zone data should come from the same view model the host screen uses, because the screen builds its tabs from the zone's categories.

The fragment pages through four listing types. For the home listing, page 1 reloads the zone data, and the zone observer then requests product page 1 with the fixed code "Z0011" and the current searchKey. Later pages use zoneCode with an empty keyword. Type 1 asks the view model for all products. Types 2 and 3 call ShopService directly, through getProductPageBySortId and searchProductPage. Every call goes through an object called `state`, which the fragment never declares. The names it calls (loadHomeProductPage, loadHealthZoneData, loadAllProductPage) and the live data it observes (homeProduct) do not match HealthViewModel, which exposes getHomeProductPage, getMainTypeData, getAllProductPage and mainMoreProduct. The fix is to use the view model's names, not to add aliases in the view model, since the fragment is the one that is out of step.

The direct Rx calls have two problems. They use `observeOn(RxSchedulers.ApiSchedulers.io())`, which hands results to an io thread even though onData touches the adapter. They also pass `lifecycle` to ResponseDataObserver. The rest of this code composes the scheduler transformer and passes requireCompositeDisposable(). I'll do the same: `.compose(RxSchedulers.ApiSchedulers.io())`, which probably subscribes on io and delivers on the main thread, plus an observer tied to the fragment's composite disposable. Subscriptions are then cleared along with everything else the base fragment owns. I should still confirm that io() really is a transformer and is meant for compose.

setAdapter currently returns SupportListAdapter, typed as AbsBaseAdapter over CommonVisitable. The sibling HealthZoneOrderFragment already returns CommonWrapperAdapter, wrapping SortProductAdapter and the factory. I'll match that and change the import. SortProductAdapter is configured through its sortListener property, the same way HealthZoneOrderFragment now sets sortListener and productFilter.

For `state`, I'll declare a private property whose getter asks ViewModelProviders.of(requireActivity()) for HealthViewModel. Using the fragment's own provider would give it a private view model, and the host screen, which builds its tabs from the zone's categories, would never see the zone data the fragment loads. AgentPerforFragment and BusDepMemberPerforFragment are being moved to activity scope for the same reason, but they reassign mViewModel in onCreate. A getter fits this fragment better, because it never used mViewModel for HealthViewModel, and the provider returns the same instance on every call. One edge case: requireActivity throws if the fragment is detached. The getter is only read from request and observer paths, which run while the fragment is attached, but observers registered with `this` should not fire after detach in any case.

searchProduct is called from the search-key callback after searchKey is set, and it is undefined today. I'll make it simply refresh(). A search then goes back to page 1, which for the home listing reloads the zone data, and the zone observer requests products with the new key. For type 1 it refetches with the key. A page-1 fetch also resets the list through the pull-refresh state that the observers check. Building the request by hand would duplicate requestListSafe and miss the header rebuild.

A test should check several things. A search triggers a page-1 reload that uses the new searchKey. When the pull-refresh state is 1, the mainMoreProduct observer appends the product row after the rebuilt banner and activity rows. Type 2 and type 3 results reach onData on the main thread, and their subscriptions are disposed when the fragment's view is destroyed. The fragment and its host activity must also get the same HealthViewModel instance.